On the power station settings screen, if I open the anti-reflux or phase-balance sub-screen and save it there, then come back, the matching switch still shows off. The only way to see the right state is to reopen the screen, and a full refresh would throw away other edits I have not saved yet. When a sub-screen saves, the matching switch should turn on, and everything else I changed on this screen should stay as it is.

Right now the activity loads its state once in onCreate through getStationInfo and getMoneyCode. It never hears about saves made on the anti-reflux or phase-balance screens it launches, so mSbRefluxSet and mSbBalanceSet keep whatever value they had before. I could re-run getStationInfo when the user returns, but that would overwrite fields the user has edited and not yet submitted. The project already appears to use EventBus with a MessageEvent whose messageType names refresh cases, so I'll subscribe here instead. On REFRSH_REFLUX_STATE_OPEN I set mSbRefluxSet to checked, and on REFRSH_PHASE_STATE_OPEN I set mSbBalanceSet to checked. Every other event type is ignored. The handler runs on ThreadMode.MAIN so it can touch the views directly.

I register in onCreate after ButterKnife.bind, so the switches exist before any event arrives. I unregister in onDestroy so the activity doesn't leak. The two sub-screens have to post these events when a save succeeds. Those constants may need adding to the message type enum, which I still need to check. I should also check whether setChecked fires a change listener on these switches that reopens a dialog or sends a request. A test should confirm that posting each event checks only its own switch, that an unrelated event changes nothing, and that edits already typed into the fields survive the event.